The application singleton is now reached through the `instance` property instead of a `getInstance()` call, but several Kotlin callers still use the old accessor. Every caller should read the singleton one consistent way so the project builds and image loading keeps working.

In this fragment's scroll listener, `MyNorteNixApplication.getInstance()` supplies the context for Glide. `resumeRequests()` runs when the list reaches `SCROLL_STATE_IDLE`, `pauseRequests()` runs on `SCROLL_STATE_DRAGGING`, the settling state is left alone, and the keyboard is hidden on every state change. The application class probably now exposes its singleton as a Kotlin property, likely on a companion object, so the getter call no longer matches. I want only the accessor to change. The Glide calls, the state checks and `hideKeyboard(view)` stay exactly as they are.

I could keep a `getInstance()` function next to the property so call sites don't change. I'd rather not have two ways to reach the same object, so I'm updating the callers instead. The same edit applies in `QuickPaySearchMerchantsFragment` and in the `contentResolver` lookups in `ScopeImagesViewModel` and `ScopeVideosViewModel`. Any Java callers probably still need a look, because they depend on how the property is exposed to Java. The build should confirm that nothing still calls the old name. A behavioural check should confirm that dragging still pauses Glide and that going idle resumes it.